Tapping a school frame downloads the full-size image over plain HTTP, while the frame thumbnails and other server traffic are moving to HTTPS. School frame downloads should be requested over HTTPS too, so they load consistently with the thumbnails from the same server.

In FrameClickListener, when the device is connected, the click handler shows a "Please wait" progress dialog and has Glide load a bitmap from a literal http URL for the school frame, school_ plus position + 1, into an ImageLoadTarget. The URL goes through ServerAddress.url, which probably rewrites the host from a system property so tests can point at a local server. The scheme stays as written, though, so the http prefix is what is wrong. The fix is to change it to https. The path, the position + 1 numbering, the network check and the offline toast all stay as they are.

The same change is needed for the display_school thumbnail URL in FrameStripAdapter. LocalServer.stop should clear the property when nothing was set before, instead of forcing ServerAddress.DEFAULT, so later tests resolve URLs the same way. A test should check that clicking the frame at position N requests an https URL ending in school_(N+1).webp.